The meals onboarding screen is still wired to the old onboarding contract, event stream and status-bar helper, while it already uses the newer onboarding presenter, pager adapter, view and view states. It needs to speak the newer presenter's lifecycle and event vocabulary, including closing the screen when the user goes back from the first page. Otherwise the screen doesn't fit the presenter it actually uses.

Today the fragment takes its presenter, view interface, pager adapter and view states from `app.onboarding2`. Its `ViewEvent` still comes from `onboarding.MealsOnboardingContract`, its event subject from `subjects.EventSubject`, and its status-bar helper from `uikit`. It calls `presenter.attach(this)` once the view exists and `presenter.detach()` before `super.onDestroyView()`. In `render`, `OnboardingViewState.Previous` moves the pager back one page, or emits `ViewEvent.Close` when `currentItem` is 0. The newer presenter probably exposes `attach2`/`detach2` and expects `OnboardingEvent`, so these old types don't line up with it.

I'll switch the imports to the new sources but keep the local names through import aliases: `OnboardingEvent as ViewEvent`, and RxJava's `PublishSubject as EventSubject`. That way the fragment body stays as it is apart from the calls that really differ, instead of renaming every use. The status-bar helper now comes from `app.di.core`. The first-page back case maps to `DismissClick`, since the new event set uses that name for closing. I still need to check that whatever creates `events` works on `PublishSubject`, and that the presenter subscribes to that type. Attach and detach keep their places, so rendering still stops before the view goes away. The screen also needs a view binding that exposes `pager`.

A test should pin down two cases. `Previous` on page 0 emits `DismissClick`. On a later page it only decrements `currentItem` and emits nothing. It should also check that `attach2` and `detach2` are called at those lifecycle points.